The mod's surface biomes, Faded Forest among them, are registered but never appear when a normal world is generated. Nothing places them into the overworld's multi-noise biome layout, so players can't find them. I want the overworld to actually contain the mod's biomes. At the same time, abyss-only decoration such as deep ore should keep showing up only in the abyss dimension and not leak into overworld biomes. This needs test coverage.

Today ArchaiaModBiomes only registers biome objects through the DeferredRegister. Nothing adds them to the overworld's MultiNoiseBiomeSource, so its parameter list holds only vanilla entries. The fix belongs in a server-about-to-start hook. It walks the level stems, finds the one whose dimension type is the overworld type, copies the existing climate parameter pairs, and appends each mod biome at its own parameter points, for example FadedForestBiome.PARAMETER_POINTS. Injecting at that stage keeps it tied to the actual world-gen settings. Shipping a replacement overworld biome source would clash with other mods and with vanilla presets. The risk is that feature placement follows biomes, so the abyss features must stay limited to the abyss biomes.

In this test class I want one test that covers both sides. First, the overworld's biome source parameters contain a holder matching FADED_FOREST's id. Second, for both THE_ABYSS and the overworld, I fill the level with abyssal stone, set the origin biome to the first entry of that level's biome source, decorate, and assert that deep ore appears if and only if the level is the abyss. Abyssal stone goes in both levels so the host rock is the same either way. A small helper casts the chunk generator's biome source to MultiNoiseBiomeSource. Both checks depend on the generator being multi-noise, which is probably true for these dimensions.